In the notice list screen, pull-up to load more is turned on whenever the response has any menus, even when none of them supplies a next-page url. Also, a stale next-page url from an earlier response survives a refresh that brings none. Pull-up should appear only when a next page actually exists, so users aren't offered a load-more that can't work.

Right now, after showData1, a non-empty menu list from mFormTag.getAllMenuItems() sets the list to Mode.BOTH and then calls fillUrls. fillUrls only ever assigns moreUrl when it meets a menu whose id is "200". So a page whose menus lack that id still enables pull-up, and moreUrl keeps whatever the previous response left in it. A pull-up could then fetch an old page again, or run with no url at all.

I'll have fillUrls clear moreUrl before it loops, so the field always matches the latest menus. I'll also move the setMode call after fillUrls and choose BOTH only when StringUtils.isNotEmpty(moreUrl), otherwise PULL_FROM_START. I'm not guarding the pull-up handler instead, because hiding a gesture that can't do anything is clearer than letting it fail quietly. The no-menus branch stays as it is. Tests should check three cases: menus with id "200" give BOTH, menus without it give PULL_FROM_START with moreUrl null, and a refresh after a paged response clears the old url.